Several names in the extract and balance screens are vague or misleading. The preference that holds the account's currency is named as if it held money. The extract item's place field is called "locale" although it holds a location. Renaming them makes the intent clear without changing what users see.

Today the detail screen formats the card amount with the code read from `LoginPrefs.CURRENT_MONEY` and fills `txtLocale` from `item.locale`. The same preference key is read in `ExtractActivity`'s list binding and in `BaseActivity.showBalance`. "Current money" reads like a balance when the value is really a currency code. The item field holds the place of the transaction, not a language setting. I am renaming the key to `LoginPrefs.CURRENCY` and the field to `location`. The view id `txtLocale` and the string resource `extract_locale` stay as they are, so layouts and translations don't move.

Every reader of the key has to switch together, along with its definition and whatever writes it at login. The stored key string probably should not change, or values saved by existing installs would no longer be found. The extract item class needs the field renamed, and its parser or serializer needs to follow. A test should check that the detail and list screens still show the same currency code and location text after the rename.